The Skyeye monitor modules, ChangeLoginMonitor among them, still report through the old SkyeyeReporter.report for success events and McManager.reportException for failure events. Reporting should move to the current Skyeye success and Passport failure monitoring entry points. Each event's name, message and params must stay the same, so dashboards and alerts keep working without any change to what callers pass in.

ChangeLoginMonitor sends changeLogin_success through SkyeyeReporter.report with null params. It sends changeLogin_failed through McManager.reportException with the message "换登失败". When the ApiException is null it sends that event with null params. Otherwise it builds a map of code, message and type. The job is to route these through SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure. The argument order (business, module, event, message, params) stays as it is. I am keeping the call sites one for one rather than adding a shared helper inside SkyeyeModule. The modules differ enough (caller-supplied event names, params passed straight through, "null" string substitution) that a helper would hide those differences for little gain.

The null-exception branch has to stay as it is: it still reports, with no params, under the same event name. The other monitors (NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the ChinaMobile monitors, SecondYodaVerifyMonitor, OperatorLoginSwitchMonitor) get the same import and call swap. Any remaining references to McManager or SkyeyeReporter elsewhere still need a search. A test should check that success reaches reportSuccess with null params. It should also check that failure reaches reportFailure with "换登失败": params null when e is null, and code, message and type when it is not.